Three tests in the video test class each open the app, find the home ViewPager, switch to the "NEWS_VIDEO_PLF" column, grab its list and wait for at least 12 rows before they start. That setup is copied verbatim three times. Any change to how the video column is reached or when it counts as loaded has to be made in three places, and the copies can drift apart. I want the steps for getting to the loaded video column written once and shared by these tests, with each test behaving exactly as it does now.

Right now videoColumnPlaysInRowAndPausesOnLeaving, videoDetailShowsCountsRelatedAndTakesPraiseAndComment and fullScreenTakesPositionAndGivesItBack all start with the same five lines. They find the ViewPager under the decor view, call column(pager, "NEWS_VIDEO_PLF"), set the pager to that item, get the list with listOf, and assert that waitFor sees the adapter count reach 12 within 5000 ms. The tests differ only after that, starting with the row title each picks. The class already has static helpers such as column and listOf, so a static helper that takes the main Activity and returns the loaded ListView fits the file's style. It should keep the assertTrue on the wait, so a column that never loads still fails the test at that point.

The first test is the awkward one. It uses pager and column again later, calling pager.setCurrentItem(column + 1) to leave the column and check that the player stops. If the helper returns only the list, that test no longer has either variable. I could return both, but a small holder type for one caller feels heavy. Instead I look the ViewPager up again with find after the video starts and move to pager.getCurrentItem() + 1. This is the same target as before as long as the current item is still the video column when that line runs. Clicking the row to play should not move the pager, so I think that holds, but it is the assumption the rewrite depends on. The find call is cheap and returns the same pager instance, so looking it up twice does no harm.

The other two tests use only the list, so they shrink to a single call. The helper needs throws Exception because column and probably find or waitFor declare checked exceptions, and the tests already declare throws Exception. I put it near the other static helpers with a short doc comment saying it returns the video column, shown, with its rows loaded.

No new test is needed, since this is a refactor. The existing three tests are the check. They should still find rows 12, 11 and 10, still open VideoDetailActivity, and the first should still see isReallyPlaying go false after the page change, which confirms that getCurrentItem() + 1 still moves the pager off the video column.